Binding marks currently misbehave in several ways. A marked mob drops a binding bead no matter who kills it, so anyone can collect a bead for someone else's mark. It should drop only when the marking player or one of that player's summons lands the kill. Beads also lose the villager data recorded at capture, so bound villagers come back changed. Players who log in don't get their capture records on the client until they capture something again. And the periodic belt sync skips some of its runs, which leaves the client's view stale.

In the death handler, when a mob carries a binding mark and both `BindingBeadOwnerMost` and `BindingBeadOwnerLeast` are present, the code reads `BindingBeadData`. If that tag has an `entity` key, it builds a bead by hand from four fields: `entity`, `name` (falling back to the entity key), `cost` (defaulting to 1) and `equipment`. Nothing checks who dealt the killing blow, so any player, mob or environmental death turns the mark into a bead. Picking out those four fields also throws away anything else stored in the mark, including the villager data recorded at capture.

I'll rebuild the owner UUID from the two longs and gate the drop on a killer check against `event.getSource()`. The drop should happen only when the killer is that player or a summon whose owner is that player. When the check fails, the set entry stays, just like the existing missing-`entity` path, and I'll update the comment to say so. To keep the villager data, the bead should be built from the whole inner compound and not from a field list, so I'll use `BindingBeadItem.createBeadFromInner(registryAccess, data)`. I still need to confirm that it applies the same name fallback, the cost default of 1 and the equipment handling, so existing beads come out the same. Indirect damage such as arrows or projectiles fired by a summon needs a look to make sure it resolves to the right owner.

On the capture side, each capture now writes an entry into the player's capture map and sends a `SyncCaptureMapPayload`. The client loses that state between sessions, so `onPlayerLoggedIn` needs to send the stored `TAG_CAPTURE_MAP` compound to the `ServerPlayer` as soon as the player joins. `getCompound` returns an empty tag when nothing is stored, so new players get an empty map and not an error.

The tick handler has a real bug. The 60-tick book-replacement block uses `return` when there is no wrong-format book or no correct book available, and that exits the whole handler. Every multiple of 60 is also a multiple of 20, so on those ticks the 20-tick belt sync below is skipped unless a replacement is actually possible, which means every third sync is lost. A labeled block with `break books` leaves only the book section and keeps the rest of the handler running. This is a smaller change than moving the belt sync above it or inverting the conditions. Tests should cover four things: a kill by a non-owner leaves no bead and keeps the mark entry, a kill by the owner or the owner's summon drops a bead with the villager data intact, login sends the map, and belt sync runs on tick 60 with no wrong-format book.